The Robolectric tests for the wallpaper store and the store host run with native graphics rendering. That ties them to a native graphics runtime and makes the suites heavier and more fragile. They should pass under Robolectric's default (legacy) graphics. They should still check that picking a geometry wallpaper sets a bitmap, and that a non-image file is rejected with the unknown-format toast.

Both test classes carry @GraphicsMode(NATIVE) so that bitmaps are really rasterised. StoreHostTest depends on this: after clicking a geometry item it reads WallpaperManagerShadow.wallpaper and checks exact pixel colours, 0xFF1E88E5 at the corner and 0xFFFFEB3B at the centre. With the legacy shadow the pixels are not painted, so those colour checks can't hold. I'm dropping the annotation and checking what the legacy mode keeps reliably: the bitmap's width and height match the activity's display metrics, widthPixels and heightPixels. That still proves a full-screen wallpaper was produced, though it no longer checks the drawing itself.

WallpaperStoreTest needs one more step. By default the legacy ShadowBitmapFactory probably decodes any bytes into a fake bitmap. The "not an image" file would then decode, and the unknown_image_format toast would never appear. So before starting the cropper on the bad file, I call ShadowBitmapFactory.setAllowInvalidImageData(false). That restores a real decode failure, and the toast assertion should pass again.